Bills of the debit-card type cannot be stored or read back faithfully. When ModelConverter turns a debit-card BillType into its stored integer, and that integer back into a type, the debit-card kind is not recognised. Debit-card entries need to survive that round trip so they show as debit cards.

Today ModelConverter.intToBillType switches on 0 through 5 and leaves everything else as BillType.NONE, as its doc comment says. The reverse switch covers MORTGAGE, WATERSERVICE, CUSTOM and the other types, but it has no case for DEBITCARD. So a debit-card bill either gets the method's default result or cannot be told apart once stored. The code as it stands also has no integer that reads back as DEBITCARD. The cloud rules test expects some server items to come out as BillType.DEBITCARD in the bill_type column, so the mapping has to exist in both directions.

The fix is to give DEBITCARD the next free code, 6, in both switches, and to widen the doc comment to 0..6. Reusing a code or folding DEBITCARD into CREDITCARD would break stored rows or hide the difference between the two. Values above 6 still map to NONE. A test should check that DEBITCARD goes to 6 and back, and that 7 gives NONE. Callers that write the integer to the database probably also need a look.